The two-factor authenticator no longer builds or runs on current Keycloak. That release moved to Jakarta EE, and the helper used to generate one-time codes is no longer available. The authenticator should work again on that Keycloak line, still issuing codes of the configured length.

The authenticator imports javax.ws.rs.core.Response, org.apache.commons.lang.StringUtils and org.keycloak.common.util.RandomString. It builds each login code with RandomString.randomCode, passing the configured LENGTH. On the newer Keycloak the REST API lives under jakarta.ws.rs, and commons-lang 2 is probably no longer on the provider classpath. RandomString is probably gone as well. Because of all this, the class no longer compiles against the new dependencies. The imports switch to jakarta.ws.rs and commons-lang3, whose StringUtils methods used here should behave the same, though I still need to check that. Code generation moves to SecretGenerator.getInstance().randomString with the same length and SecretGenerator.ALPHANUM.

One thing changes: the alphabet is now ALPHANUM, so codes may contain letters, and the SMS or email text should not promise digits only. I also need to check whether the old randomCode produced only digits. The build file, the config property definitions and other javax usages probably need the same migration. The test should log in through the real flow on a running server and read the code from the SMS gate and from the mail. It should check that the code has the configured length, is alphanumeric and is accepted.